On the anchor detail screen, network failures are silently ignored. If loading the page fails, the layout never leaves its loading state. If a submit or payment request fails, nothing tells the user, and the payment popup stays open. A successful anchor application also leaves the user on the detail screen, with the apply screen still in the back stack and the user info unchanged. Failures should be visible, and success should close the flow and refresh the user info.

Every Novate callback in AnchorDetailActivity has an empty onError. When the initial detail request fails, statusLayoutManager is never told anything, so the screen stays on whatever it showed while loading. I'll call statusLayoutManager.showError() there. For the submission request, a failure should raise a short toast, UIHelper.showMsg("网络连接出错"), instead of a snackbar. I have no message from the server to show in that case. The two payment-related requests run while popupWindowsPay is on screen, so on error I dismiss it first and then show the same toast. Otherwise the user is left staring at a pay popup that will never finish.

When the submission returns status 200, the code currently parses result and does nothing with it. Other screens probably need to know the user's anchor status changed. So I'll post a MessageEven("updatauserinfo", null) on EventBus, which I expect existing subscribers already handle; I still need to check that. Then I close AnchorApplyActivity through ActivityCollector.getActivity, with a null check because it may not be in the stack, and finish this activity. A non-200 status keeps its snackbar. To test: simulate a failure on each request and check that the error state or toast appears and the popup goes away. Simulate a 200 submit and check that both activities close and the event fires.